Failure messages should stay under the screen's control. Right now, when a screen gives no fallback message, getErrorMessage shows the server's raw ApiException message to users. Network failures should keep their connectivity hint, and every other error should show only the screen's default message.

Today getErrorMessage in CommThrowManager returns the network hint for IOException and HttpException. Otherwise it returns defaultMsg when that is non-empty. If defaultMsg is empty and the throwable is an ApiException with a non-empty getErrorMsg(), it returns the server's text. Only after that does it fall through to defaultMsg. So whatever the backend puts in errorMsg can reach the toast or dialog whenever a caller passes an empty or null default. I want the function to return defaultMsg for every non-network error. That drops the server-message branch and the non-empty check before it, since both end up at defaultMsg. With no remaining use of TextUtils or ApiException here, those imports go, and the doc comment loses the part about falling back to the server msg.

A caller that passed an empty default now gets null or empty back instead of the server text. Call sites that relied on that fallback probably need their own default message, so they still need a look. A test should check three cases: IOException and HttpException still give the network text, and an ApiException with a server message plus an empty default returns that default rather than the server text.